When a saved answer record is resumed, the assessment screen should open at the record's first unanswered question, so the user continues where work is still missing. Tests that build a response payload must keep passing once resuming moves the current question.

The resume test in this class builds an AssessmentResponseBean from activity.mCurrentItemQuestion. It then checks only record-level facts: assessment id "9", answer record id "7" and a used time of at least 600, after checking the countdown clock. Once resuming jumps to the first unanswered question, mCurrentItemQuestion depends on navigation logic and on which answers the fixture holds. Keeping it there would tie a payload test to positioning it is not meant to check.

I plan to pass a fixed question instead: the first item question of the first section, taken from mAssessmentSections. A comment will note that this matches where the record opens on the first tab. The positioning itself belongs in the main activity test, which asserts the current question id "1121" after resume. Still to check: what resume does when every question is already answered or a section is empty, since get(0) assumes the first section has questions.